Text on a poster cannot be bent. Users want each line to follow an arc, curving up or down by a chosen number of degrees. A text's shadow also falls outside its box, so the selection frame and touch area miss it. The text panel and the font list write a style object on the element (its font, spacing and shadow values), but the element has no such object. A text that never had a style applied should still open the panel with its current values. Texts that were saved before this must still load unchanged.

Today `updateTextLayout` builds both StaticLayouts at the widest line's width. It sets `textBounds` to that width and the layout's height, and `getDrawBounds` returns exactly that box. The shadow's offset and radius are never counted, so a shadowed text gets drawn past its own frame and cannot be hit there. Drawing is always straight: an optional background rect, the stroke layout, then the fill layout. The panel code and `FontAdapter` already write `element.style.*` and `element.textInfo.fontPath`. The element needs one real style object that both can write, and those callers should move to the element's names.

I'm keeping StaticLayout for measurement and line breaking, because it already handles alignment, spacing and wrapping. When `curve` is non-zero, `drawContent` skips the layouts and draws each line with `drawTextOnPath`. The path for each line is an arc as long as the line, so the radius is the line width divided by the sweep in radians. The sweep is clamped to 360 degrees. The arc's middle sits on the line's baseline. For a positive curve the arc is the top of its circle, so the middle is highest. For a negative curve it is the bottom of the circle, drawn reversed so the glyphs stay readable. Warping the canvas or the layout would not give per-glyph rotation, so this is the simplest correct approach. The stroke follows the same arc when `hasStroke` is set. Lines where right is not past left are skipped, and the trailing newline is stripped from each line's text.

The box has to grow with the bend. For the widest line, the ends leave the baseline by the sagitta, r(1 − cos(sweep/2)). So the bottom grows for an upward curve and the top for a downward one. After that, a separate `shadowBounds` is built as `textBounds` united with a copy that is offset by the shadow's dx/dy and inset by minus the radius. `getDrawBounds` returns that box. The background still fills only `textBounds`. Changing the curve through `applyCurve` re-lays out only if a layout already exists.

Style changes may come from places that should not lay the text out right away. So I add `layoutDirty` and `boundsDirty` as AtomicBooleans. They are consumed in `prepareDraw` and in an explicit `update()`. `getTextState` hands the panel a `TextStyle2`. Until `styleApplied` is set, it fills that style by inverting what the panel writes. Shadow dx/dy are halved, and the radius drops by 1 but not below 0. Letter spacing is multiplied by 500, the size becomes an offset from `baseTextSize`, and a null font becomes "default".

The renames go through the whole element: `hasStroke`, `hasBackground`, `fontName`, `previewBitmap`/`cropping`, `loadTypeface`, `refreshLayout`. The JSON keys stay "StrokeEnabled", "BackgroundEnabled" and "FontPath", so old saves still read. Every caller has to follow: the absorb teardown and the spacing handlers in `TextEditorFragment` (which also move from `style` to `textStyle`), `FontAdapter` (`textStyle.fontName`, `loadTypeface`, `refreshLayout`), and the existing test's `hasStroke`. Other users of these names probably exist and still need a search.

Tests should pin down four things. First, the save-and-load round trip still restores stroke, colour and alignment under the old keys. Second, with `curve` set, `textBounds` grows by the sagitta on the correct side, and it does not grow at 0. Third, with a shadow, `getDrawBounds` contains the offset and blurred box. Fourth, `getTextState` on an unstyled element returns the panel-scale values, for example letter spacing × 500 and halved shadow offsets.